When the RTF accessibility check fails with an exception, the stream opened for the XDO library's log file is left open, so the file handle leaks. On the error path that handle should be released before the checker reports failure.

Right now runRTFChecker declares the FileOutputStream for mLogFile inside the try block and passes it to the XDOLogImpl via setDestination, which becomes the active Logger. If anything later in the try throws, the catch prints the stack trace to mLg's writer and returns false. Nothing in that path closes fos. It is also out of scope there, so the catch could not close it even if it tried. Each run that fails after the stream is opened then leaves a descriptor open on the log file. On some platforms that can also block later writes or deletes of that file.

To fix this I am hoisting fos to a local initialized to null before the try. In the catch I close it when it is non-null. Any IOException from close is logged to the same writer and does not mask the original failure, and the method still returns false.

I am not putting the close in a finally. The success path probably relies on the logger staying usable after the method returns, so closing there needs a look at how Logger and fileLog are torn down elsewhere.

The null check covers the case where the FileOutputStream constructor itself throws. A test should force an exception after the stream is opened and check two things: that the log file handle is released and that false is returned.